Today, tapping anywhere on a trail tile in the trending hashtag video grid opens that trail. Users cannot share a trail from the grid. Each tile should get its own details button, which opens the trail, and a share button, so people can share trending trails without opening them first.

Right now the view holder puts one click listener on binding.trailCard. If the holder has a feed, the listener calls onFeedItemClicked with that feed, the card as the shared view, and adapterPosition. The tile has no share action at all. I will replace the card listener with two listeners, one on the details button and one on the share button. Each passes only adapterPosition to the callback. Resolving the feed and the trail id then happens in one place, the activity's callback object, and not in the holder. That means the listener interface needs onDetailsButtonClicked and onShareButtonClicked. The binding base also has to expose detailsButton and shareButton, which it looks up through findViewById.

The main edge case is adapterPosition being NO_POSITION when a tap lands on an unbound holder. For details, the lookup through findViewHolderForAdapterPosition returns null, so nothing happens. For share, getOrNull gives a null trail id, and AppManager is still called with that null id. A test should check that details opens the right trail with the tile as the shared view. It should also check that share sends the tile's trail id, and that a tap with an invalid position does not crash.